Two things go wrong in the merchant's points flow. First, tapping "undo" a second time on a receipt whose transaction is already voided does not stop: it goes on to void the add made before it, so the customer silently loses points. The merchant should instead see "There is no transaction to void", and the balance should stay as it is. Second, a receipt photo taken or picked in the add-point dialog never reaches that dialog, so the points are recorded without the picture. The photo should be attached to the transaction.

The receipt test currently encodes the wrong behaviour for the second void. After the first undo it clicks undo again, confirms, waits for an alert, and then calls undoPointsApi directly. Its comment says the earlier add is voided next and the server only refuses once nothing is left. That is exactly the complaint. A void started from a receipt should only ever undo that receipt's own transaction. The cause is probably that the receipt's undo asks the server to void the latest transaction for the customer rather than the one it printed. The fix in the app or API code still needs a careful look. In this test I want the second void to bring up the refusal text "There is no transaction to void" as the alert. After that alert is confirmed, the balance must stay "20 pts" both on the receipt's BalanceTextView and in the profile the server returns.

For the photo, BaseMainActivity.onActivityResult only handles the drawer's scan, meaning request code 1 with a "result" extra. Every other result is dropped. The add-point dialog starts the camera, the gallery and uCrop through its host activity, so those results land in the activity and never reach the fragment. Reworking the dialog to start everything from the fragment itself would ripple through its capture and crop code. It is simpler to add an else branch that looks up CustomDialogAddPoint.TAG in getFragmentManager() and hands the result on when the dialog is shown. A request with code 1 but no "result" extra also falls through to that branch, which is fine because the comment already says such screens carry no extra. When no dialog is shown, nothing happens, as today.

ReceiptTest already plays the host for a capture: it answers the camera or gallery intent, writes the file, and answers uCrop. That logic is tied to ScanOCRActivity and its follow-up checks. I will split out two package-visible static helpers. freshFileProviderRoots clears FileProvider's static root cache. answerPicture answers the pictures for any activity. The ScanOCR-specific assertions stay in capture.

The renamed dialog test needs fresh FileProvider roots and the WRITE_EXTERNAL_STORAGE and CAMERA permissions. It clicks ReceiptPic, chooses item 0 (the camera), answers with no picked Uri, and clears the started activities so awaitNext only sees PrintReceiptActivity. After confirming 70 points for "Dinner", it asserts the balance and that the history row reads Dinner, qr, attached. That pins the photo actually travelling with the transaction.